The fragment error exceptions, including UserVisibleHintException, do not build: each constructor runs its null check on fragment before calling super, which Java does not allow. They should compile and still reject a null fragment, using the null-check helper the project actually uses.

Today the UserVisibleHintException constructor calls NullChecks.checkNotNullParameter(fragment, "fragment") and only then calls super(fragment, message). A Java constructor must call super first, so the class fails to compile. The sibling exceptions (RetainInstance*, TargetFragment*, FragmentReuseException, FragmentTagUsageException) share the same problem. The sd.NullChecks import also needs replacing with kotlin.jvm.internal.Intrinsics, which other helpers such as StorageHelper and ColorFormat are moving to as well. I will call super first and run Intrinsics.checkNotNullParameter right after it, before assigning userVisibleHint. I could keep the check ahead of super by wrapping fragment in a static helper inside the argument list. Checking right after super is simpler, and it matches the sibling classes.

The trade-off is that a null fragment now reaches FragmentException before the check fires. String concatenation only turns it into "null" in the message. Whether the base constructor copes with a null fragment still needs a look. Tests should confirm that a null fragment still throws with "fragment" as the parameter name. They should also confirm that a valid call keeps the userVisibleHint field and the "Attempting to set user visible hint to …" message.